A frame placed in a container always inherits the container's margins, so there is no way to make one frame, such as a full-bleed banner or background image, span edge to edge while its siblings keep the margins. Frames need a per-frame way to opt out of the container's margins.

FrameParams carries per-frame settings such as id, styleID, layoutID, landscapeLayoutID, background color, effect and filter. A copy constructor duplicates them field by field. Nothing in it describes how a frame relates to the container's margins, so layout probably applies those margins to every frame alike. I want a boolean property on FrameParams, defaulting to false so existing frames keep today's behaviour. I also need to copy it in the copy constructor, or copied params would quietly lose the setting. A per-frame flag fits better than a container-level switch, because only particular frames should escape the margins.

The class is Serializable, so a new field with a default should be harmless to read, though persisted data probably needs a look. The layout code that applies container margins has to consult the flag, and any parsing or verification of frame params may need updating too. A test should check that the default is false, that the copy constructor preserves true, and that a flagged frame is laid out without the container's margins.